The piece move generators pass piece types as bare integers, for example 4 for the queen, when recording moves. These magic numbers are hard to read and easy to get wrong. Each piece should refer to its type by a readable name from one shared definition, with no change in behaviour.

Queen's move generation walks each direction ray while emptyField holds, calling appendPossibleMove with the literal 4 as the piece type. It then adds the blocking square as a capture if isEnemyPiece says it holds an enemy. Rook uses 3, Bishop 2, Knight 1, Pawn 0, and King hardcodes 5 in putPiece and BaseMove. The numbering is implied only by these scattered literals, so nothing ties 4 to "queen" except memory. I'll import a static QUEEN constant from BoardConstants and use it at both call sites, and do the same in every other piece class.

The constants must keep exactly the current values (QUEEN = 4 and so on). Stored board data and the move encoding probably depend on them, so I'll check that BoardConstants matches. The ray logic itself stays untouched. A test should confirm that the queen's generated moves still carry type 4 and that the move lists for a fixed position are identical before and after.